Scripted taps in the Robolectric app runner sometimes fail when a person could tap fine. With tap:#ID or long:#ID, the runner takes the first view with that id, even if it is hidden or does not accept the press, and then reports "nothing to tap". This happens when the same id repeats, for example in list rows or in a hidden page. With tap:TEXT, a clickable container such as a tab fails when its label sits in a plain child that takes no clicks. Both cases should press what a finger would actually hit, so scripts stop failing on these screens.

For tap:#ID and long:#ID, the action handler calls findViewById on the dialog view or the decor view and hands the result to press. findViewById returns the first view with that id. It does not care whether that view, or one of its parents, is visible. So when an id repeats, which is common in list items, pagers and included layouts, the runner can pick a hidden copy or one that refuses the press, and then it throws "nothing to tap" while a working copy sits right next to it. I will replace that lookup with my own depth-first walk. The walk skips any subtree that is not VISIBLE, so both INVISIBLE and GONE are pruned. It tries press on each view whose id matches and stops at the first one that accepts. When nothing accepts, it returns false and the handler still throws the same message. Narrowing findViewById's result afterwards would not work, because findViewById only ever gives back one view.

In the text search, a ViewGroup root whose children all declined is never pressed, because the method only falls back to findClickable for non-group views. That breaks tabs and similar containers, where the label is a non-clickable child and the click listener is on the parent. Now, if findText finds the text inside the group and the group is clickable, long-clickable or has click listeners, I press the group. I think findText searches the whole subtree, but I still need to check that. The press flag still goes to press in the same way.

I also need to update the class comment that describes tap:#ID. Tests should cover an id that appears twice where the first copy is GONE, an id whose first visible copy rejects the press while a later one accepts it, a clickable LinearLayout holding a plain TextView label, and an unknown id that still throws.